A few view lookups in the internet checker screen are written as `name= findViewById(...)`, with a stray space after the equals sign. Nearby assignments in the file don't have that space. I want these lines spaced the same way as the rest of the file so reviews and diffs don't trip over the mismatch. Behaviour must not change.

In the setup block, `speedText`, `networkNameText` and `unitText` are bound with `= findViewById` before `refreshNetworkInfo()` runs. In the speed result code, the locals `txtupload` and `txtDownload` are written the same way. Some assignments around them, such as `float c=Result/2.3f`, put nothing around the `=`. The file mixes styles, and I'm aligning these five to the no-space form already common here. I'm leaving `IpInfoTask ipInfoTask= new IpInfoTask()` alone because it isn't a `findViewById` lookup.

This is whitespace only. The same view IDs stay bound to the same fields and locals, and the order still puts them before `refreshNetworkInfo()`, which writes into them. No other code needs touching. A test would only have to confirm the screen still compiles and fills the speed, network name, unit, upload and download text views as before.